On the topic screen, the last page of moments is never displayed: when pagination reaches the final page, its items are silently dropped instead of being appended. Also, the "no data" placeholder can stay visible after a refresh returns results. Both should show the moments correctly.

In the load-more handler, when `result.getMomentsPage().isLastPage()` is true, the code only calls `status.onEnd()`. It never adds that page's `list` to `momentAdapter`, so whatever the final page carries never reaches the screen. This is only correct when the last page is empty, which the server probably does not guarantee. The non-last branch already does `addMoments` followed by the status callback. So in the last-page branch I append the list, call `status.onLoadMoreComplete(list)`, and then call `onEnd()`. I guard on `list != null && list.size() > 0` so an empty final page behaves exactly as before.

In the initial-load handler, an empty result sets `ll_no_data` to VISIBLE, but the non-empty branch never hides it. A later successful refresh would then leave the placeholder sitting over the content, so I set it to GONE there.

A test should cover these cases:
- a last page with items shows them and ends loading;
- an empty last page just ends;
- an empty load followed by a non-empty one hides the placeholder.